If a contact-interface command such as turning off the contact interface is issued while a multi-packet APDU is still being sent to the band, the APDU's response never reaches the APDU callback. The in-flight transfer should keep its own state so the card's answer is delivered, and the late command should not steal it.

Right now sendData sets mState to the caller's state before it checks whether sendBuffer still has bytes remaining. When a transfer is already running, the new call is dropped: its data is never framed or sent. mState has still been overwritten, though. So when the band answers the APDU that is still going out, the reply is probably handled as if it belonged to the dropped command, and the APDU callback never fires. The fix is to assign mState only inside the branch that actually starts a new transfer. That way state and sendBuffer always describe the same request. I also need to update the doc comment, which currently says the dropped call overwrites mState.

I am not adding queuing or retry for the dropped command. That would be a larger behaviour change, and whether callers expect it still needs a look.

A test should:
- send a long APDU that needs several packets (17 bytes, more than the 15-byte payload of one packet), on a separate thread;
- call TurnOffContactInterface mid-transfer;
- wait for the card's answer to arrive through APDUUtil.apduCallback.

The test's tearDown should reset that callback afterwards.